On the alarm tab, a camera's row can show the wrong TF card or cloud-lock state. When a camera's alarm search finds a newer alarm and that camera's row is sorted higher while a card refresh is still running, the card results land on whichever camera now sits at the old position. For example, a camera with no card ends up showing "TF card" because it took another camera's result. Each row should always show its own camera's card and cloud state, however the list is reordered while those queries are in flight.

The refresh task in FragmentAlarmV3 loops over itemList.list and starts one asynchronous TF card query per camera. Each TfCardListener keeps the loop position as its index. When a result comes back, onSuc or onErr writes it with itemList.list.get(index).setHaveTfCard. CloudStateListener does the same with listener.index for setCloudLocked. The class comment states the assumption outright: the item list must keep its order until the query returns. The alarm search breaks that assumption, because it sorts rows by their newest alarm. If a search result arrives between the start of a card query and its callback, the index points at a different camera.

The listener already holds cameraId, so I resolve the row by camera id through itemList.findItem at the moment the result arrives, instead of trusting a position. I need to check that findItem exists and returns the item for a given id. I also need to think about a camera that has left the list in the meantime, where the lookup might come back empty. Another option would be to stop sorting while a refresh is running, but that delays results the user is waiting on, and it still leaves any later reorder able to corrupt the rows. Looking up by id removes the dependency on order completely. The other listeners in this chain, including the TfCardSwitchListener path, probably also write through the index and need the same change. I'll update the comments that describe the ordering requirement as well.

For the test, the AlarmTabTest fixture gets a fourth camera, "Shed". It is online, has no tfCard field, and so has no card. I store a Shed alarm newer than Front's, click Shed's refresh, and then trigger refreshAlarms(false), so the search sort and the card queries overlap.

Robolectric would normally drain everything at once, so I need a helper that runs only the main-thread tasks the workers have posted so far. It sleeps briefly, posts a marker to the main looper, and runs one task at a time until the marker has run. That stops it from running tasks those tasks post in turn. After that I settle and collect Shed's row text, and the test asserts it does not contain "TF card". Under the index-based code, Front's result would be written into Shed's row once Shed is sorted ahead of it.